The account money screen still calls the old utility classes, LoginChecker and MoneyUtils. The project is moving those utilities to new names with a slightly different login API, and the screen needs to use the current ones so it compiles and behaves the same. Nothing should change for the user. When nobody is logged in, the screen should still send them to login and skip building its layout. Balances should still be divided by 100 and shown with two decimals, so 12345 shows as "123.45" and 5 as "0.05".

Today AccountMoneyActivity checks login in onCreate with LoginChecker.isLogin. If that fails, it calls LoginChecker.toLogin and returns before setContentView, so the layout, the rows and the brand request are all skipped. After the balance request succeeds, it formats money, amount_usable and yinterest by passing each through MoneyUtils.divide by String.valueOf(100) and then through a DecimalFormat. The need is a rename across the codebase. The same move already touches BalanceHistoryActivity, which switches to DecimalCalc.divide, and RegisterActivity, which switches to LoginHelper.navigateToLogin. This screen has to follow or it stops building.

The division is a mechanical swap. I keep the same call shape, DecimalCalc.divide(value, String.valueOf(100)), and I assume DecimalCalc.divide matches the old MoneyUtils.divide in precision and rounding. I still need to confirm that in DecimalCalc before relying on it. Login is less direct, because the new helper has no toLogin. The other migrated caller uses navigateToLogin(this, true, 0), so I use the same arguments to stay consistent. What the boolean and the int control, and whether they reproduce the old toLogin behaviour, also needs a look in LoginHelper. The early return after the redirect stays as it is, and so do the import changes.

Other callers of LoginChecker and MoneyUtils probably still exist elsewhere. A project-wide search is needed before the old classes can go. A test should check that a logged-out start triggers navigation to login without inflating the layout. It should also check that balances of 12345 and 5 format to "123.45" and "0.05" in both the account and balance-history screens.